The ice cream base and ice cream fluids look the same no matter what flavor they carry. Whether the fluid sits in a tank or bucket or lies in the world as placed liquid, an apple-flavored batch cannot be told apart from a plain one. Each flavored fluid should be tinted with its flavor's colour. Plain fluid should stay untinted, meaning white. This should hold both for fluid stacks (tank and item displays) and for the in-world liquid blocks. Then players can see at a glance which flavor they are piping, storing or pouring.

Right now the client setup class registers block-entity renderers, menu screens and key mappings, and nothing else. Nothing gives the two ice cream fluid types client-side rendering behaviour. Flavor is already tracked in two places. A FluidStack carries the ingredient as a data component, IceCreamFlavor.INGREDIENT. A placed liquid cell records it on its IceCreamLiquidBlockEntity, which IceCreamLiquidBlock.onPlace now fills in from the stack being put into the world. The renderer just never reads either one, so every batch draws the same.

The place to hook in is NeoForge's RegisterClientExtensionsEvent, by registering an IClientFluidTypeExtensions. It has two tint hooks I need to override. The FluidStack overload covers tanks, buckets and GUI displays, and there I read stack.get(IceCreamFlavor.INGREDIENT.get()). The FluidState/BlockAndTintGetter/BlockPos overload covers world rendering. A FluidState has nowhere to hold the flavor, so I ask IceCreamLiquidBlockEntity.ingredientAt(getter, pos) for the ingredient stored at that position. Both paths feed one small helper, tint, which maps the ResourceLocation to a colour through IceCreamFlavorColors.get.

Both entries in vsieFluids use the same fluid type class, and both carry a flavor the same way. So I register a single anonymous extension object against both fluid types in one registerFluidType call instead of writing two copies. I get the types through getSource().getFluidType() on ICE_CREAM_BASE and ICE_CREAM, since those entries expose the source fluid rather than the type holder. I could put the tint logic inside IceCreamFluidType through initializeClient. But that method is deprecated, and the event-based registration keeps client-only code in the class marked Dist.CLIENT, so I go with the event. The registration lives in the existing mod-bus subscriber, and I update the class comment to say it now also covers fluid looks.

The main edge case is a missing ingredient. A plain stack, or a cell whose block entity holds no flavor, gives null, and then tint returns 0xFFFFFFFF, so the texture shows as is. ingredientAt has to cope with positions that have no block entity or where the getter is a render-region view. I should check that it returns null in those cases and never throws. Flowing cells probably have no block entity of their own. Whether they pick up a flavor depends on how that helper and the placement code spread it, which still needs a look. IceCreamFlavorColors has to handle an ingredient it has no cached colour for yet, and the test's APPLE_COLOUR constant suggests the colour comes from the item texture.

A test should build the extension for the ice cream fluid type and pin down two results. A stack whose INGREDIENT is minecraft:apple should tint to 0xFFD03020, the test texture's colour. A plain stack should tint to opaque white. It should also place flavored liquid in the world, for example through the hose pulley path, and check that the state-based tint at that position gives the same apple colour. Finally, base and finished ice cream should both respond, since both fluid types are registered.